The login model is hard to read and maintain. It is written against short, unclear names: `l` for the repository manager, `o` for the stream type, `a_4.a(...)` to fetch Retrofit services, and `i.a.a.a(...)` for logging. It also relies on an unclearly named signature helper on `SignCodeUtil`. Other models and `UserService` are moving to the framework's and RxJava's real names. LoginModel should match them so it compiles against the same interfaces and can be read without guessing. Every request must keep exactly the same parameters and behaviour.

LoginModel extends BaseModel and implements LoginModel2. Every method builds a parameter map and returns a stream from a Retrofit service. That service comes from `a_4.a(SomeService.class)`. Where `a_4` is defined and what it holds is unclear. The constructor takes a type named `l`, the return type is `o<...>` imported from `io.reactivex`, and the ON_PAUSE hook logs through `i.a.a.a`. None of these names says what it is. UserService is already switching its methods to `io.reactivex.Observable`, and MainModel and SkillCertificationModel are getting the same treatment. A model still returning `o` will probably fail to line up with the interfaces it implements and the services it calls.

My plan is to use the names that mean something. The constructor takes `IRepositoryManager` and passes it to `super`. Every return type becomes `Observable`. Every service lookup goes through `mRepositoryManager.obtainRetrofitService(...)`. I expect that field to be available from BaseModel once the repository manager is handed to `super`, but I still need to confirm its visibility. Going through the base model's own field seems better to me than keeping the separate `a_4` helper. The sibling models take the same route, and it leaves one way to reach services instead of two. The pause log becomes `timber.log.Timber.d("Release Resource")`. I write it fully qualified so I don't need another import.

`SignCodeUtil.getSignCode` becomes `getAppSignatureHash`. The value is probably the app signature hash that goes with the SMS code request. The helper itself lives elsewhere, so I need to check that it exists under the new name and returns the same thing. Otherwise `sendCode` silently starts sending a different `signCode`.

The request contents must not move. `sendCode` keeps its String-to-String map and adds `signCode` only when `TextUtils.isEmpty` is false. `loginByCode`, `registerUser`, `loadUserInfo`, `loginByPassword` and `bindAccount` still call `HttpHelper.addDeviceParams`. The state getters still send empty maps. In `saveMyInfo2`, the avatar and invitation code stay conditional, while `nickname` and `sex` are always put, with `nickname` sent even when null. The method names are also misleading: `loginByPassword` is really the Facebook login, `registerUser` is Twitter and `loadUserInfo` is Google. They have to stay as they are, because LoginModel2 and its callers bind to them.

Some things outside this class also need a look. LoginModel2 has to declare `Observable` returns, or the `@Override` methods won't compile. Any presenter that builds LoginModel with the old `l` type, or subscribes through `o`, needs the same update. The rest of UserService and CommonService should return `Observable` for the methods used here: `mobileLoginSms`, `getTwitterState`, `mobilePhone`, `getGoogleState`, `twitterLogin`, `googleLogin`, `getFacebookState`, `facebookLogin`, `mobileAndPassword`, `authorize`, `changeMySex`, `checkInvitationCode`, `checkNickname` and `saveMyInfo`. Timber also needs to be on the classpath for this module.

A test should use a mocked `IRepositoryManager` whose `obtainRetrofitService` returns mocked services. It should then check that each model method calls the expected service method with exactly the expected map. That includes `signCode` being left out of `sendCode` when the helper returns an empty string, and present when it returns a value. It should also cover `saveMyInfo2` with a null username still sending a `nickname` key. Finally, it should check that the returned `Observable` is the one the service produced.